In the sticky-header transactions list, every row shows the raw title, date and amount in the accent colour, with no logo or category, and tapping a row opens the filter dialog instead of the transaction. Rows should show the proper display name, date label, amount, colour, merchant logo and category. Enriched merchant data should appear only when the user has permission. Tapping a row should open that transaction.

Today each row in TransactionsListWithStickyHeader is built straight from item.title, item.date and item.amount. The colour is hardcoded to R.color.accent, the logo is null, and the click calls viewModel.onFilterIconClicked, which is plainly wrong for a row tap. I'll derive a per-item info object through TransactionFilterUtils.transactionItem(item, viewModel.hasPermission()) and feed its displayName, dateLabel, amountText, colorRes and icon into TransactionListItem. The legacy view holder builds the same kind of info object, but it always passes false instead of the permission, so the two lists do not format transactions the same way. displayName can be null, so I'll fall back to an empty string. The click goes to viewModel.onTransactionClicked(item), and I'll pass item.category.name as the category.

Alongside this, the header composable becomes StickyHeaderContent, and the category filter dialog's dismiss calls clearFilterItems. Those view-model methods and TransactionListItem's category parameter still need checking. Tests should pin down that logos and enriched names appear only when permission is granted, that a null name shows blank, and that tapping a row routes to onTransactionClicked with that item.